The widget factories in Widget set item types as bare numbers: 1000 for clock, 1001 for search, 1002 for photo frame, 1003 for recent activity. Other classes do the same, with 88888 for DX widgets, 0 and 1 for apps and shortcuts, and -1L for "no container". Nothing in the code says what these numbers mean, and nothing ties them to the values the launcher stores and compares elsewhere. Each type should be referred to by a named value from a single shared place, with no change in behaviour.

Today makeClock, makeSearch, makePhotoFrame and makeRecentActivity each assign a literal itemType. The only clue to what the literals mean is a comment listing the four numbers. Any code that later checks widget types has to repeat those same numbers, so a typo or a renumbering would quietly break matching. I want each factory to use a named constant from LauncherSettings.Favorites instead: ITEM_TYPE_WIDGET_CLOCK, ITEM_TYPE_WIDGET_SEARCH, ITEM_TYPE_WIDGET_PHOTO_FRAME and ITEM_TYPE_WIDGET_RECENT_ACTIVITY. I could put private constants on Widget itself, but Favorites is the place the stored favourites data already goes through. Keeping all the type values there lets UserFolder and the DX widget classes share one definition.

The constants must keep the exact values 1000 through 1003. Item types are probably persisted, so changing them would orphan existing entries. The same cleanup applies elsewhere. DxWidget and DxWidgetHandler use ITEM_TYPE_DXWIDGET in place of 88888. UserFolder.accepts uses ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT in place of 0 and 1, and addItem uses ItemInfo.NO_ID in place of -1L. Someone still needs to check that every one of these constants exists and holds those values. A test should check that each factory still produces its original numeric itemType, and that UserFolder still accepts only applications and shortcuts.